When a quote server is picked under "服务器默认选择" in settings, the options dialog shows the choices, such as "本地行情", as text that is hard or impossible to read against the dialog's white panel. The choices should appear as dark, readable text, and the settings test should fail if they are not.

OptionDialog calls the plain Dialog constructor with only a context, so it inherits whatever theme the app or activity supplies. The list rows probably take their text colour from that theme. If it is dark, that colour is light, which leaves the options nearly invisible on the white panel from ql_dialog_option. I'll pass a light dialog theme, android.R.style.Theme_Holo_Light_Dialog, to the super constructor rather than hard-coding a colour on each row. That way every row and any theme-derived widget stays consistent, and I leave the layout alone. The constructor still sets FEATURE_NO_TITLE and the same content view. I should check whether other places build OptionDialog and rely on the old look.

In SettingFragmentTest, after opening the address picker, I'll find the "本地行情" TextView and assert that the luminance of getCurrentTextColor() is below 0.5. That pins down dark text. I'm also tightening the wait for SelectServerActivity so it requires the "行情", "期权交易" and "股票交易" entries to be visible, so the test doesn't tap before the screen is populated.